PlaybackEffect still uses the old overlay session type (OverlayState with an `open` flag) and the old player type (PlayerSession). The rest of the playback screen now runs on the next-episode autoplay state and ChannelPlayer. The centre-key action it registers is also written to a field that the main activity's key routing never reads. The effect should gate on the autoplay card's visibility and register its reset action where centre-key presses are actually dispatched.

Today PlaybackEffect builds a PlaybackResetAction when playback is not muted, not paused, nothing is in `visible`, captions are off, and the overlay session is not open. It stores the effect key in ae.l_2.l and the action in ae.l_2.m_3. Neighbouring classes such as DismissHandler and KeyNavigationHandler already work with NextEpisodeAutoplayState, whose flag is `visible`, and with ChannelPlayer. So this effect is out of step with its callers. The centre key is routed through focus.FocusKeyRouter.centerAction, which MainActivity runs, so anything parked in ae.l_2.m_3 probably never fires. I retype `session` to NextEpisodeAutoplayState and `state` to ChannelPlayer. The gating condition keeps the same shape but checks `session.visible`. The action is written to FocusKeyRouter.centerAction.

I keep ae.l_2.l as the shared key slot rather than moving it. The new EffectDisposer compares against that key before clearing centerAction, so a later effect that overwrote the slot is not wiped by an earlier one's disposal. That means the disposer has to exist with the matching field and the callers must pass the new types. Tests should pin three things. With the autoplay card visible, no action is registered. With all conditions clear, centerAction holds the reset action. Disposing a stale effect leaves a newer registration intact.